Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility, so readers have to look up what each value means, and comments are needed to explain them. The calls should name the Android visibility states directly, so intent is readable at each call site without any change in behavior.

In MoimChattingFragment, the title-bar back view and emptyLayout are set visible with 0, and loadingView is hidden with 8. There are comments that only exist to decode those numbers, such as "0 is View.VISIBLE" and "0 is VISIBLE, and 8 below is GONE". Since View.VISIBLE is 0 and View.GONE is 8, switching to the named constants compiles to the same values and changes nothing at runtime. The file already uses View.OnClickListener, so the View import is probably already there.

Other files use the same pattern. SaveFileResultListener needs an android.view.View import added. In MoimMemberListFragment, I'm only replacing the 0 and 8 literals. The branch that calls setVisibility(43) and setVisibility(1) uses values that don't match any standard constant, and I'm not giving those a name. I'll leave the now-redundant comments in place for now. A test isn't really needed beyond confirming that it builds and that the affected screens show and hide the same views as before.